The setters in BankListRes and the other response models take generic parameter names such as `str`, `num` and `list` rather than the names of the fields they set. This makes IDE hints, generated docs and code review harder to read. Each parameter should carry its field's name, with behaviour unchanged.

In BankListRes, `setTotal`, `setMsg` and `setRows` take parameters named `num`, `str` and `list`, and each one assigns its parameter straight to the field. The setters are correct, but the names only describe types. A caller's IDE shows `setRows(list)` where `setRows(rows)` would say much more. The same pattern runs through the sibling response classes, including BankCardRes, FreezeRecordRes, AddRes, DeleteRes, the withdrawal responses and AuthCompanyInfoRes, and also FamiliarCarDialog's `setSearchText`. I'll rename them all together so the models read consistently.

The fix is to name each parameter after its field. Because the parameter then shadows the field, the assignment has to use `this.` explicitly. That prefix is already on every line, so each body keeps its current form and only the identifier changes. Java parameter names are not part of the method signature, so callers and any reflection-based serialization that works through the fields or the setter names are probably unaffected. I'm keeping the `@Nullable` annotations, types and `final` modifiers as they are. A quick test that sets and gets each field, including null, is enough to pin down that behaviour stays identical.